The friend request history item serializer doesn't line up with the data class it serves. Encoding reads the item's fields by snake_case names, but the class uses camelCase properties. Decoding passes the seen-fields bitmask into the constructor, which the class no longer takes. A record without an `id` is accepted silently. Decoding should reject an item with no `id`. An absent request status, message or direction should fall back to "pending", "" and "incoming". Encoding should keep leaving out default-valued fields. This matters because the friend request history list depends on parsing these items correctly.

Right now `deserialize` loops over element indices, records which ones it saw in `seen`, calls `endStructure`, and then builds `FriendRequestHistoryItem` with `seen` as its first argument, followed by the decoded values. That is the shape of a synthetic constructor that applies defaults based on the mask. The serializer around it, and the neighbouring ones such as `DirectConversationRequestSerializer`, now call the plain constructor instead. So the mask argument no longer matches anything. Whatever the mask used to do about missing fields and defaults has to happen here in the serializer.

On the encode side, each element is guarded by `shouldEncodeElementDefault(descriptor, i)` or a comparison against that element's default: "pending" at index 3, "" at 4, "incoming" at 5, 0 at 6, and null for indices 7 through 13. Those comparisons and writes go through `self.request_status`, `self.peer_user_id`, `self.peer_username` and so on, which are snake_case names. The class exposes `requestStatus`, `peerUserId`, `peerUsername`, `createdAt` and the rest, so these references need to move to the camelCase property names. The descriptor's element names stay the wire names, so JSON keys don't change. Only the Kotlin property accessors do. `message` and `direction` already match and stay as they are.

For decoding I want the same rules the old mask-driven constructor would have applied. `id` is the one required field, held in bit 0 of `seen`. I'll check `seen and 1 != 1` after `endStructure` and call `throwMissingFieldException(seen, 1, descriptor)`. That is the same helper and pattern the direct conversation request serializer now uses for `peer_user_id`, and it gives the usual missing-field message. The check has to come after `endStructure` and before construction. Then `requestStatus`, `message` and `direction` get their defaults with `?:`, which suggests those locals are probably nullable and start unset.

One alternative is to start those locals at their default values, the way `DirectConversationRequestSerializer` now starts `conversationType` at "direct". I'm keeping the elvis form here because it leaves the local declarations alone and puts the defaults next to the constructor call, where the comment explains them. `peerUserId` and the nullable peer fields and timestamps probably already start at 0 or null, so they pass straight through. I still need to check that their starting values match the class defaults the encoder compares against. Otherwise a missing field and an omitted default would decode differently.

There are a few edge cases to keep straight. An explicitly present status of "pending" decodes the same as an absent one, and that is fine because the encoder omits it either way. A present but empty message stays "", and that is also its default. Unknown indices should still throw as they do today. Bits other than bit 0 are never enforced, so no other field becomes required. I also need to confirm that `FriendRequestHistoryItem`'s constructor parameter order really is id, requesterUserId, receiverUserId, requestStatus, message, direction, then the peer fields and timestamps. Every index must reach the right parameter, especially the run of string-typed ones.

Tests should cover several cases. Decoding an object with no `id` throws a missing-field exception. Decoding one with only `id` gives "pending", "" and "incoming", with zero or null for the rest. A fully populated item round-trips through the camelCase properties. Encoding an item with all defaults leaves out `request_status`, `message`, `direction`, `peer_user_id` and the null fields unless the format encodes defaults, in which case all of them appear.